The fields on EmulatorEntry use short, vague names such as name, owner, repo, stars, downloads, latestDate and latestBody, which makes it hard to tell what each one holds. The data class is being renamed to clearer names (displayName, repoOwner, repoName, stargazersCount, downloadCount, latestReleaseDate, latestReleaseBody and so on). Code that reads these fields must follow the rename, or the project no longer compiles. The emulator loading code must keep working exactly as before. Registry entries are still matched to ranking entries by id or repo, missing stats are still filled from the ranking, and old entries are still kept only when no fresh entry replaces them.

Today loadEmulatorData fetches remote insights, a registry and a ranking, then merges them. Each registry entry is matched to the first ranking entry with the same id or the same repo. When one is found, zero counts and blank text on the registry entry are filled from the ranking. That covers downloads, stars, forks, watchers, latestDate and latestBody. Ranking entries that match no registry entry are appended after the registry entries. Existing entries in entriesState are kept at the end only when no merged entry shares their id or repo.

The need comes from the EmulatorEntry rename. The fields this function touches become repoName, downloadCount, stargazersCount, forksCount, watchersCount, latestReleaseDate and latestReleaseBody. Every reference here has to move to the new names or the build breaks. I am keeping this a pure rename. The zero-or-blank-means-missing rule, the use of firstOrNull, and the id-or-repo matching all stay as they are, so the comment with the 0→120 / 5-stays-5 example stays true. Matching on repoName alone, without repoOwner, has the same looseness as before: two different owners with the same repo name would still match. Tightening that would change behaviour, so it belongs in a separate decision, not in this rename.

The same rename has to reach every other reader of these fields. refreshEmulatorData repeats this merge and needs the same updates; that function is also losing its private modifier. Any UI or parsing code that builds EmulatorEntry or reads name, owner, homepage, official, channel, note and the other renamed fields probably needs a look too. JSON mapping matters most here. If entries are decoded by property name, the rename could silently break parsing, so I should check how the registry and ranking payloads map onto the new names.

A test should pin down the merge itself. A registry entry with zero stars and a ranking entry with 120 should come out with 120, and a registry value of 5 should stay 5. Blank release date and body should come from the ranking. Matching should work on repoName when the ids differ. Ranking-only entries should come after the registry entries, and stale entries should be dropped when id or repoName collides.